Tapping the rating stars on a song in the Music tab does not reliably give the intended rating. The touch position is computed against the wrong origin, so a tap on a given star can register as a different star. Taps should map to the star actually touched, and the Music tab test should exercise a realistic tap to prove it.

Right now the rating widget's touch listener on ACTION_UP computes the position as event.getRawX() minus getLeft(). That mixes screen coordinates with the parent-relative left edge, so the result is only right when the widget's parent sits at the screen origin. The test hides this. It sends a lone ACTION_UP straight to the stars view, with x set to stars.getLeft() plus three tenths of the widget width, which matches the buggy arithmetic instead of a real finger. I'll switch the listener to event.getX(), which is already local to the view. The constructors also need to look up imgvwStarsOn, and, where it is used, txtvwRatingCount.

For the test, I'll use getLocationInWindow to find where the stars sit. I'll aim just inside the right end of the second star, at two fifths of the imgvw_stars_off width minus 2 px. Then I'll send ACTION_DOWN followed by ACTION_UP through the root view, so normal hit testing delivers them. The test checks that the "Item rated" toast appears and that the stored rating for song 322 is 2. Aiming close to the star boundary also checks that the per-star division rounds the way it should.